The AI template screen no longer builds against the shared base activity and the bottom-sheet helper. Both now expose the page name and the grid column count as functions rather than properties. The screen should compile again and keep its behaviour: the same page name, the same grid layout and full-width section headers. Its view binding should also be reachable from outside the class, as on the other screens.

Right now `AIGCTemplateActivity` overrides `pageName` as a property and reads `BottomSheetHelper.columnCount` as a property in two places. The first is the `GridLayoutManager` constructor. The second is `getSpanSize`, where the type 2 divider rows return the full column count. The base class and the helper have moved to function-style accessors, as the other activities switching to `getPageName()` and `getViewBinding()`, and already calling `getColumnCount()`, suggest. So the property override no longer matches anything, and the property reads probably fail too. The fix is to override `getPageName()` and call `getColumnCount()` everywhere.

I keep both column-count call sites on the same accessor. If the divider's span and the manager's span count came from different sources, headers could stop filling a row. Template entries keep a span of one, and the null-adapter case before the adapter is set is left as it is. I also drop `private` from `binding` to match the other activities. Something outside the class, such as a click listener, probably reaches into it, and that still needs a look. A test should check three things: the page name is still "AIGCTemplateActivity", a divider position's span equals `getColumnCount()`, and a template entry spans one column.